String resource names in the app carry chapter-style prefixes such as c6a_, c6b_, c7a_ and c7b_. These prefixes mean nothing to anyone reading the code and make it harder to find strings. The resources should use plain descriptive names, with every reference in code and tests following them.

AttendanceActivity's showState picks R.string.c6a_attendanceNotMarked or R.string.c6a_attendanceMarked depending on whether attendenceExists returns NOT_MARKED. In the marked case it appends the returned value and hides rgPlace and btnMarkAttendance. The prefix says nothing about the string, and the same pattern runs through TimerActivity, FormActivity, ANCRActivity, EcChildrenActivity, EcChildFragment and several tests. I'm dropping the prefix and keeping the descriptive rest, so attendanceNotMarked and attendanceMarked, instead of inventing new names. That keeps the rename mechanical and easy to review, and the logic of showState stays untouched.

The resource XML entries probably need renaming too, in the default and every translated values folder. Any layout XML that references these names also still needs a look, because a missed spot either breaks the build or leaves a translation orphaned. Before renaming, I should check that no unprefixed name such as timeUp or selectDay already exists, which would cause a duplicate-resource clash. The existing tests compare toast and label text against getString on the renamed IDs, so they do not pin down that the text users see is unchanged.